The coupon records list has two problems. When the tab becomes visible again, it reloads whatever page it was last on instead of starting fresh from the first page. When the first page comes back empty, the pull-to-refresh indicator keeps spinning. Both should behave properly.

In the empty-result branch, when viewModel.getPage() is 1, the fragment hides the recycler view and calls showLoading(), but it never ends the refresh state. A pull-to-refresh that returns nothing therefore leaves the header stuck. Only later pages get noMoreLoading(). I'll call binding.recyclerView.refreshComplete() in the page-1 branch so the indicator always stops.

The visibility handler returns early unless loaded and userVisible are both true. Otherwise it posts loadRecords() after 150 ms, and loadRecords() uses whatever page the view model holds, so after scrolling it re-requests a later page. I'll reset the page with viewModel.setPage(1) right before posting. I won't put the reset inside loadRecords(), because that is probably also the load-more path. I still need to check that a page-1 load replaces the adapter data rather than appending to it.

A test should pin down two things. After loading further pages, becoming visible requests page 1. An empty first page calls refreshComplete().